The relations screen's page loader, which fills the followers and following lists, still goes through the old request path: a separate launcher, per-list result observers and hand-built observer wrappers. It also reads pagination from view-model fields that are being renamed. The other community screens are moving to a single way of running a request on the IO dispatcher and observing a Result. This loader should follow that pattern and read the renamed list fields. The paging rules must not change: when load-more fires and no page has been loaded yet, or every page is already in, nothing happens, and when there is no user id, no request is sent.

Today the loader has two branches, one for followers and one for following. In each, a load-more first reads pagination from the view model (`followersEnvelope` or `followingEnvelope`). It returns if there is no envelope, and also returns if `pagination.offset >= total`, where `total` falls back to 0. Next it builds a success and a failure callback. If `userId` is not null, it calls `Objects.requireNonNull(AppState.communityApi)`, starts the request through `LiveDataRequests.launch` on `WorkDispatchers.background`, and observes it through a `LambdaObserver` or `CallbackObserver` that wraps a per-list result observer. That is a lot of indirection for "fetch and split on the result". The two branches also use different wrapper types for the same job.

What needs to change is outside this file. The view model now calls these fields `followersList` and `followingList`. The community code elsewhere, such as the author tabs, runs requests with `LiveDataBuilder.build(IoDispatcher2.io) { ... }` and observes a `Result` with `fold`. So I am moving both branches to that form. The block calls the fetcher's suspend `fetch()`. I pass the success and failure callbacks straight to `result.fold`, using the relation callback types that take the activity, the recycler view and `isLoadMore`. I could keep the old launcher and only rename the fields. But then this screen would be the last user of those observer wrappers and the extra `null` request argument, and I would rather have one pattern. The `requireNonNull` on the API holder goes too. `FollowersRequest` reaches the service through `CommunityApi`, and the following fetcher probably does as well, so that is worth a quick check. I also drop the explicit `kotlin.jvm.functions.Function3` import. The class still implements `Function3` as a supertype, so I need to confirm it still compiles without that import.

The edge cases stay as they are. A load-more with no list loaded yet returns before anything else. A load-more where the stored offset is already at or past the total returns. If `userId` is null, no request is sent and neither callback runs, so the list gets no completion signal. I am keeping that behaviour and its comment, not changing it here. The pagination check still reads the renamed field twice, once for `pagination` and once for `total`, which matches the current shape.

Other pieces have to line up with this. The view model must expose `followersList` and `followingList`. `FollowersRequest` has to drop its fourth argument and offer `fetch()` returning a `Result`, and the following fetcher needs the same shape. The callback classes must be function types that `fold` accepts, meaning they take the envelope and a `Throwable` and return the same type. The old followers and following observer classes can go once nothing else uses them.

A test should cover the following. A load-more with a null list sends no request. A load-more where the offset is at or past the total sends none either. A null `userId` sends none. For each branch, a successful fetch calls the loaded callback with the envelope and the correct `isLoadMore`, and a failed fetch calls the failure callback with the error. It should also check that the followers branch reads `followersList` and the following branch reads `followingList`.